When I pick a spawn dimension and biome through the Spawn Configurator button on the Create World screen and press Confirm, I land back on the Create World screen with my choice silently reset to Overworld/Plains. The world then gets created with the defaults rather than the spawn I chose. A confirmed choice should still be in effect when I come back to the Create World screen and create the world.

The create-world handler runs on every init of CreateWorldScreen. Each time, it calls ClientSpawnConfigData.resetSelection(), sets the default dimension and biome, and clears the SoulDisplacerCompat cache. Confirm on the selection screen returns to that same CreateWorldScreen, which probably inits again. So whatever the player just confirmed is overwritten by the defaults before the world is created. The reset was meant to stop stale choices from an earlier world leaking into a new one. It cannot tell that case apart from a choice made moments ago in this flow.

ClientSpawnConfigData already tracks isNewWorldCreation(). The tests expect it to be true after Confirm from world creation, so I'll guard the whole reset block, compat cache clearing included, on that flag being false. I won't try to detect "returning from our own screen" by inspecting the previous screen: the flag is the actual record that a confirmed new-world choice is pending. The button is still added on every init either way. Whatever clears the flag after the world starts, or on leaving creation, needs a check so the next fresh Create World still resets. Tests should cover three things. After Confirm, the Create World screen is current and holds the chosen dimension and biome with the flag set. There is exactly one Spawn Configurator button. A selection confirmed from the game menu does not stop a fresh Create World from resetting to Overworld/Plains.